The shared constant holders in `Cache` are being regrouped under new owners, and some of their members are renamed. This `AntalAktier3` group still reaches its radio codes, filter years, event texts, empty action list and radio-field codes through the old holders, so it breaks once those holders are reshuffled. Every reference should point at the constant's new home. The group's behaviour must stay exactly as it is: the Set handler, the year and text filters, the restrictions that send codes to the radio fields, and the two radio sub-fields.

This group mixes constants from several `Cache` holders. The Set event handler compares its int argument with `Cache.RadioCodes.code32` and `Cache.Definitions.code33`. If 3353 is locked and larger than 3355, 3355 takes its value. If 3355 is locked and smaller than 3353, 3353 takes 3355's value. Otherwise it falls through to `Cache.Definitions.emptyExprs`. Attributes 3349 and 3350 zip four columns of table 150 at index `attr[28]`. They keep rows whose first column is defined and equals `Cache.FilterValues.year2013` and whose fourth column is `kopText`, `nyemissionText` (both from `FilterValues`) or `Cache.EventTexts.eventBonusIssueName`. 3349 is true when more than one row matches. 3350 takes the third column of the last match. 3351 filters on `Cache.Definitions.year2014`. The restrictions on 3353 and 3355 send Set with code32 and code33. The two radio sub-fields get `Cache.Definitions.codeF32` and `codeF33`.

Those holders are being reorganised, so the old paths will not resolve. Where each constant now lives:
- The radio codes, `year2014`, the empty expression list and the two form-field codes move to `ColumnTypes`. The form-field codes are renamed to `formFieldF32` and `formFieldF33`.
- `year2013`, `kopText` and `nyemissionText` move to `EventTexts`.
- `eventBonusIssueName` leaves `EventTexts` for `ImprovementRuleTexts`.

The sibling `AntalAktier2` group has the same handler and filter shapes and moves in step. Other pages also follow the new capitalised holder names, such as `Constants2` and `EventTexts`.

I could keep forwarding fields in the old holders so this file compiles unchanged. That would leave two names for each constant and blur which holder owns what, which is the thing the regrouping is meant to fix. I'd rather point every reference straight at the new owner and keep a single source for each value.

The handler/restriction pairing matters most. The restriction on 3353 sends code32 to node 3352, and the handler tests the incoming int against code32 with `ExprEqqInt`. The same holds for code33 and 3354. Today code32 comes from `RadioCodes` in both places and code33 from `Definitions` in both places, so each pair already agrees. After the move both handler and restriction use `ColumnTypes`. I'll check that `ColumnTypes.code32` and `code33` hold the same int values the old holders did. Otherwise the radio fields' codes would drift from what the handler expects, and the lock-and-copy logic would quietly stop firing. The same check applies to `formFieldF32` and `formFieldF33`, which the radio sub-fields are built with. The filter strings must also be unchanged. If `kopText` or `eventBonusIssueName` shifted even slightly, `ExprEqqString` would stop matching and 3349 would drop to false.

No logic changes here. Only the owning holder and, for the form-field codes, the member name differ. The observer lists, attribute numbers, table columns and `AttrRefWithIndex` arguments stay as they are. Any other pages that still use the old holders probably need the same treatment. A project-wide search for the old holder names is worth doing before the old holders disappear.

For tests:
- Compiling the whole project is the first gate.
- Locking 3353 above 3355 and firing the code32 Set should copy 3353 into 3355.
- Locking 3355 below 3353 with code33 should copy the other way.
- Any other code should change nothing.
- Table data with two or three rows for year2013 with matching texts should make 3349 true; a single row should make it false.
- 3350 should return the last match's third column, and 3351 should pick the year2014 value.